On devices without an app store, tapping "more apps" from the question/answer screen crashes the app, because nothing can handle the market link. It should show a short message that no app store is installed instead. The screen also leaves its database helper open after the lookups it runs while setting up. That helper should be closed so the screen stops leaking resources.

Right now showMoreApps builds an ACTION_VIEW intent for a market:// search and calls startActivity directly. With no store installed, that throws ActivityNotFoundException and the activity dies. I'll wrap the call and catch that exception, then show a short Toast saying "There is no app store installed." The other screens with the same publisher link are getting the same guard and the same text, so I'll keep the wording consistent. I could instead check resolveActivity before starting. But catching the exception matches what the sibling screens do, and it also covers the case where the lookup and the launch disagree. ActivityNotFoundException and Toast may need imports here; that still needs a look.

During setup, the method runs a query for nextScat through mDatabaseHelper, closes the cursor res2, and then never closes the helper. I'll close mDatabaseHelper right after res2.close(). Before I do, I still need to check that nothing later in the activity reuses mDatabaseHelper or a database opened from it, such as click handlers that query again. Closing it too early would turn the leak into a crash. A test should launch the intent on a device without a market handler and expect a toast rather than a crash. It should also step through questions after onCreate and confirm that no query hits a closed database.